When ImageLoader builds a Fresco drawee controller, it attaches the controller listener through a method called `a`, whose purpose is unclear from its name. The listener should be attached through the builder's clearly named `setControllerListener` call, so that readers can tell the intent and listener callbacks fire as expected.

Today ImageLoader builds the controller in several steps. It casts `controllerBuilder` to `PipelineDraweeControllerBuilder`, calls `setImageRequest`, and then calls `listenerBuilder.a(controllerListener)`. After that it builds the controller, null-checks it with `Intrinsics.checkExpressionValueIsNotNull`, and hands it to `draweeView.setController`. The name `a` says nothing about what the call does. The cast chain and the builder's role suggest it is meant to register the controller listener. I can't confirm that from the name alone, and any caller reading this has to guess.

I'll call `setControllerListener(controllerListener)` on the same builder instead. This keeps the existing cast chain and build order exactly as they are. The rest of the method, including the image request, the null check and `setController`, stays the same. No other file changes alongside this one, so the builder class stays as it is. I still need to check that it exists on `AbstractDraweeControllerBuilder` with a matching parameter type. A test should confirm that after loading an image, the listener passed in receives its callbacks from the built controller.